The chat conversation screen compares onActivityResult against a bare 1003 for the login result. Other screens do the same with their own bare numbers. We want these codes referenced from the shared navigation definitions, so the numbers are no longer scattered and any launcher/receiver mismatch is harder to introduce.

ConversationActivity's onActivityResult calls finish() when the request code is 1003 and the result is anything other than RESULT_OK, then always calls super. The 1003 is a magic number. Its meaning is known only from the comment and from LoginActivity, which starts login for result with the same literal. If the launcher and this receiver ever drift apart, the close-on-cancelled-login behaviour silently stops working. The sibling screens in this pass (VIP, SRP, dealer page, register, digital retail) are switching to named constants in ecg.move.navigation.RequestCodes. So I import RequestCodes and compare against REQUEST_CODE_LOGIN rather than define a private constant here, which would just duplicate the number again.

Behaviour must stay the same. I assume REQUEST_CODE_LOGIN equals 1003, which I still need to confirm where RequestCodes is defined. The negated result check and the unconditional super call stay as they are. The comment that still says "request 1003" could be reworded to refer to login. A test should check that a login result that is not RESULT_OK finishes the activity, and that RESULT_OK does not.